Image downloads sometimes leave bad files in the cache. The cache file is created before the request is even made, and the HTTP status is never checked. So a download that fails partway, or a server that answers 404 or 500 with an error page, leaves an empty file or an HTML body where the image should be. Later lookups treat that file as the image and never fetch it again. A failed download should leave nothing behind, so the next attempt retries.

In aggiungi the FileOutputStream for container + "/" + nome is opened first. Only after that is the request executed. The body is then read byte by byte into a ByteArrayBuffer and written out. Because the file exists from the start, an exception from execute or from the read loop leaves a zero-length file. Any response, whatever its status, gets its body written as the image. Caching the whole body in memory was meant to avoid partial files, but that only works if the file is created last. The response stream is also never closed, and the client's connection manager is never shut down.

My fix is to check the status line right after execute. If it isn't HttpStatus.SC_OK, I shut down the connection manager and throw an IOException carrying the status code and URL. If it is OK, I read the body, close the stream, shut down the client, and only then open the FileOutputStream and write the buffer. That ordering is cheaper than deleting a half-written file in a catch block, since no file exists until the bytes are in hand. The sibling downloader for boxes has the same pattern and needs the same treatment. One gap remains: if the read loop throws, the client isn't shut down. A test should check that a missing URL throws IOException and leaves rivelaEsistenzaUrl false. It should also check that a stopped server does the same, and that a later attempt with the server back up succeeds.